The app has no easy way to tell whether Island is present on the device before it relies on Island to freeze apps. It needs a quick, dependable check so that Island-dependent behaviour is offered or used only when Island is actually installed.

Right now IslandHelper can launch Island activities and returns false when it catches ActivityNotFoundException, and it can ask LauncherApps whether an app is frozen. Nothing answers the plain question "is Island here at all?" without trying an action and failing. A cheap probe is to ask the PackageManager for Island's freeze permission, "com.rennotix.island.permission.FREEZE_PACKAGE". If getPermissionInfo resolves it, the permission is defined on the device, which probably means Island is installed. If it throws NameNotFoundException, I return false. I prefer this to resolving an Island intent. It needs no activity and tells me directly whether the permission I care about exists.

One edge case: another package could declare the same permission name, so the result means "the permission is defined" more strictly than "Island is installed". Callers in other files still need a look, and so does the app state store work going on alongside. A test should cover both branches: the permission is present and gives true, the lookup throws and gives false.